Creating a share for a camera folder breaks when the channel path contains characters such as spaces, ampersands, equals signs or non-ASCII text. The path goes into the CreateShare query unescaped, so the server receives a wrong or truncated path. Sharing should work for any channel name.

In CreateShareThread2.run the query string is built by plain concatenation: "path=" + file.channel + "&public=true". That string is handed as the last argument to NetworkFactory.createRequest, next to the "/CreateShare?" endpoint. A channel containing "&" or "=" splits into extra parameters. Spaces, "#", "%" or non-ASCII characters produce an invalid or misread query. The fix is to percent-encode only the value of path before concatenating it. The literal "&public=true" and the keys stay as they are. Encoding the whole string would escape the separators too. I'll use URLEncoder.encode on file.channel. The one-argument form is deprecated and uses the platform charset, so the two-argument UTF-8 form would be more predictable, probably worth using. I should also check that createRequest or NetworkClient does not encode the query a second time, since that would double-encode.

URLEncoder turns spaces into "+", which is form-style encoding. The server probably decodes that correctly, but it is worth confirming. The log line keeps printing the raw channel, which is fine. A test should build the query for channels with a space, "&", "=", "/" and Chinese characters. It should check that each yields exactly the two parameters path and public, with path decoding back to the original channel.